The AdMob rewarded-video adapter is hard to read because of vague local names. The constructor takes a parameter called test_device and stores it in the testDeviceIds field. The screen-key variable is called str in getScreenName and show, and s in the caching path. A reader has to trace each one to learn what it holds. Please give these names that say what the values mean, matching the field they feed and the interstitial adapter being tidied at the same time. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today RewardedVideoAdapter's constructor takes test_device and assigns it to this.testDeviceIds. getScreenName builds its result in a local str. It starts empty and is filled from the "network_screen" entry of either the AdMob_Rewarded_Video or the AdMob_Non_Rewarded_Video mapping inside screens_mapping_data. It falls back to adConfig.screenName when str stays empty. show keeps the result in another str and uses it as the key into loadedAds, for both lookups and removals. The caching method keeps it in s, passes it to setScreenKey on the listener, and passes it as the first argument to rewardedVideoAd.loadAd in both branches.

None of this is broken; the names just don't carry meaning. The same concept, the ad-unit key a screen maps to, appears under two meaningless names, str and s. That hides the fact that show and the load path operate on the same key. test_device also contradicts the field it fills, and it is snake_case in a camelCase file.

I'll rename the constructor parameter to testDeviceIds so it matches the field. The assignment then relies on this. to tell them apart, which the code already does. In getScreenName the local becomes customScreenName, because it holds the value pulled from custom mapping data, as opposed to the adConfig.screenName fallback. In show and the caching method the local becomes screenKey. That matches the listener's existing setScreenKey method and the key semantics of loadedAds. I considered using screenKey inside getScreenName too. But there the distinction that matters is custom versus default, so a different name reads better. I also considered inlining getScreenName's result, but the value is reused several times in each method, so a named local is right. The InterstitialAdapter receives the same treatment. Its constructor parameters become networkInfo and testDeviceIds, its cache-path local becomes screenKey, and its listener constructor argument becomes config. The two adapters then read alike.

The edge cases are about scope, not logic. In show, screenKey is declared before the try block and initialised to "", so the catch block can still call loadedAds.remove(screenKey) with whatever value it reached. I have to keep that declaration outside the try. In the caching method the variable is declared inside the try and used inside a nested block. I need to check that no inner scope already declares a screenKey that would shadow it or clash with it. None of the names I'm introducing collide with the fields I know of, such as testDeviceIds, networkInfo, currentConfig and loadedAds. I still need to confirm nothing else in the class uses them.

Nothing outside the class should need to change. Constructor parameter names are not part of the call signature, and every renamed local is method-scoped. I'll still search the project for callers of the constructor to make sure nothing depends on argument names, for instance through reflection. I'll also leave the existing comments intact, since they describe behaviour that doesn't change.

Tests should pin down that behaviour is unchanged. With a mapping that provides a non-empty rewarded network_screen, getScreenName returns that trimmed value. With an absent mapping, an empty mapping, or malformed mapping JSON, it returns adConfig.screenName. show with an empty key, or with a missing or unloaded ad, removes the entry and reports failure. Caching issues loadAd with the mapped key and gives the listener that same key. A compile plus these existing paths should be enough to catch any misplaced rename.